When request parameters are turned into quoted IN-list values, only the single quote is doubled. A backslash is left alone, so on MySQL a value such as "4\" ends in \' and breaks the literal. IN values should be escaped with the same configured rules as every other value.

Today the IN-value builder wraps each request value in quotes and doubles any single quote, which is why "o'x" becomes 'o''x'. The configured escaping, driven by SOURCE_VALUES_ESCAPES and TARGET_VALUEs_ESCAPES, lives in SQLMerger's valueEscape. It is a private instance method, so the request-params code probably keeps its own narrower rule instead. Writing a second copy would let the two drift apart. I'd rather make valueEscape public static and call it from the IN-value code, so the one configuration covers both paths. The other valueEscape callers in SQLMerger need a look once the method is static.

Escaping has to happen before the allowed-length cut. That way the split works on the text that actually goes into the SQL.

The test keeps DBConsts.IN_VALUES_ALLOW_LENGTH at 8. Its last value ends in a backslash, and it should come out as '4\\' in its own chunk. The quote case 'o''x' must still pass, and the batch flag must stay set.